In the special price list dialog, salespeople without permission 771 are told they lack permission to assign or remove special prices for their own clients. Their own rows also show edit and remove buttons disabled. Users whose login identity happens to match a seller record may instead be treated as some other seller. The ownership rules should recognize the logged-in person as the employee who is the seller. They should enable the right buttons and allow or refuse price changes consistently with the other sales dialogs, which have the same problem.

Today the dialog judges seller ownership against AppContext.Session.userId everywhere. It uses it to look up the restricted user's seller through getSellerByUser. It compares it with queryClient.sellerId to enable the add-product and add-service buttons. It compares it with the selected row's idVendedor to enable edit and remove. When 771 is not granted, it checks it, as text, against idVendedor before removing or editing a price. It also compares it with the client's sellerId before assigning one. Seller ids on clients and price rows probably identify employees, not login accounts. So whenever the two numbers differ, the checks give the wrong answer, either refusing a legitimate owner or accepting an unrelated one.

The session already carries idEmpleado, and the quote, work order, cover letter and sales note dialogs are switching their seller checks to it as well. I want every comparison and the seller lookup here to use idEmpleado. Adding a user-to-employee mapping inside each comparison would leave the dialogs inconsistent and spread the translation around. The call still goes to getSellerByUser. Whether that service method expects an employee id now, or should be renamed, still needs a look. The text comparisons build the string from idEmpleado plus an empty string, so they keep working as long as idVendedor is formatted the same way as a plain integer. The == comparisons assume idEmpleado is numeric, like sellerId.

The permission structure stays as it is. 771 still bypasses the ownership checks, and the messages are unchanged. Only the identity being compared changes. A test should use a session where userId and idEmpleado differ and the employee owns a client. It should check three things. The add buttons enable for that client's query. Edit and remove enable for rows whose idVendedor equals the employee id. Assigning, editing and removing succeed without 771, while rows belonging to the seller whose id equals the userId are refused.